The Robolectric UI tests that wait for a RecyclerView to hold a given number of rows each write their own check against the adapter. Some of them guard against a null adapter and some do not, so the copies have drifted apart. I want every such wait, starting with the QR poster invite-list test, to use one shared and consistent way of counting a list's rows. That way a list whose adapter is not yet attached just keeps being waited on.

Right now QrPosterTest waits for the invited list with an inline lambda. The first wait checks `list.getAdapter() != null && list.getAdapter().getItemCount() == 2`. The second wait, after the keyword search, calls `list.getAdapter().getItemCount() == 1` with no null guard at all. The same pattern appears in ManagerTabTest, MarketSearchTest, HrSupplierTest and MarketTabTest, and in MarketTabTest some waits also skip the null check. If the adapter is briefly missing or gets swapped, the unguarded form throws inside `waitFor` instead of polling again.

I'll add a `rows(RecyclerView)` helper to TabsUi, next to `waitFor` and `laidOut`. It should return the item count, or a value that never matches when the adapter is null. Each test then becomes `waitFor(() -> rows(list) == n)`. Putting this in TabsUi is better than repeating the null check at every call site, because the copies already disagree. In this file I only need to import `rows` and swap the two conditions; the assertions on `tvName` and on `shows(invited, "周杰")` stay the same. A test of the helper itself should pin down that a missing adapter counts as "not yet" rather than throwing.